The actors list, the genre list, the country list, the live TV screen and several other simple list screens each carry their own copy of the same code. That copy covers the dark theme and right-to-left setup, the title and back button, the shimmer fade, swipe-to-refresh, the network check, and the empty, "nothing found" and "something went wrong" states. Any fix has to be made in every copy, and the copies already drift apart. I want these screens to share one implementation of that behaviour. Each screen should keep only what is its own: its layout, default title, grid shape, adapter and how it turns a reply into rows. What users see must not change.

Today ActorsListActivity extends AppCompatActivity and does everything itself. In onCreate it sets AppThemeDark and forces a "fa" layout direction before calling super.onCreate. It inflates activity_actors_list and looks up the empty layout, shimmer container, swipe layout, empty text and RecyclerView. It sets the page title from the "title" extra, or screens_b_cast if that extra is missing or empty, and wires the back arrow. The back press plays the slide_in_left/slide_out_right transition. loadStars has a full Retrofit Callback. On a 200 with a body, that callback clears items, maps each PopularStars into a CastCrew, notifies the adapter, and then shows either "nothing found" or the list with its layout animation. On any other code, or on failure, it shows something_went_text. It always stops the refresh spinner and fades the shimmer out over 600 ms. refreshStars hides everything, empties the list, and either reloads or shows no_internet.

None of that is specific to actors except the mapping from PopularStars to CastCrew, the layout, the default title, and the 4-or-8-column grid. GenreActivity, CountryFragment and LiveTvActivity hold the same fields and the same callback shape, differing only in the model they build. So the cause is plain duplication. I will move the shared part into a ListScreenActivity base class. Its constructor takes the layout, the default title resource and a boolean for the one per-screen switch this screen needs on. setUpList takes the layout manager and adapter. startLoading takes the loader to run, both on first load and on pull-to-refresh. replyInto wraps a body-handling lambda in a Callback that does the common state handling around it.

I considered a smaller helper that only builds the callback. But the view lookups, the shimmer, the refresh listener and the theme/locale setup are just as duplicated, and the callback needs those views anyway. A base activity that owns the views and the items list is the natural home. The lambda then only appends rows. It does not clear, notify or touch visibility.

Ordering matters. The theme and layout direction must still be applied before AppCompatActivity's onCreate, so the base onCreate has to do that before its own super call. The items list must exist as a field before the subclass constructs CastAdapter with it, because the adapter keeps that reference. Since the lambda no longer clears, the base must clear items before it calls the lambda, or a refresh would double the list. The null check on getPopularStarsList stays in the loop condition, so a missing list still ends in "nothing found" and does not crash. There are two no-network paths, and both need care. On first load the shimmer is hidden at once. On refresh the spinner is stopped instead.

Every listed screen moves over the same way. Each one drops its fields and imports, calls the base constructor with its layout and title, builds its own layout manager and adapter, and passes its loader to startLoading. LiveTvActivity uses a LinearLayoutManager, so setUpList must accept any layout manager, not only a grid. The "title" extra override has to keep working here, because the more-cast link depends on it.

A test should pin down several things. A successful reply with N stars shows exactly N cells, and a second refresh still shows N. An empty or null star list shows the "nothing found" text. A non-200 code and a network failure both show the "something went wrong" text and stop the spinner. Having no connection shows the no-internet text. The title extra overrides the default title, and the default is used when the extra is absent. Back still plays the slide transition.